When prohibited terms are found in the image-to-video prompt, there is no way to strip the offending symbols from the prompt and leave it in a consistent state. The editor text, the cursor position, the sensitive-word banner and the bottom controls should all update together. The scanner import also needs to follow the move to PolishSearchHelper.

The activity imports app.util.TermScanner, and the other prompt screens are moving to app.util.PolishSearchHelper imported under the alias TermScanner. I do the same here, so existing TermScanner call sites keep compiling unchanged. I still need to check that every TermScanner member this activity calls exists on PolishSearchHelper. At least one sibling fragment renames scan to extractTerms, so a straight alias may not be enough.

Callers also need a single entry point that removes a given list of symbols from edContent. I add a static deleteSymbols on the companion. It replaces each entry with an empty string, resets the text, moves the selection to the end and then calls a new updateInputState. updateInputState hides llSensitive only when no '*' remains, because any leftover mask should keep the banner up. It then calls refreshBottomState. Tests should pin down four things: all occurrences are removed, the cursor ends at the text length, the banner stays visible while an asterisk is left, and an empty symbol list leaves the text unchanged.